Several methods in the folder permissions helper give their local lists names such as "fileParentFoldersWithoutPermissions" or "uniqueFoldersWithoutPermissions". Those lists actually hold every folder taken from the given paths, whether or not a grant covers it. The names suggest the lists are already filtered, which misleads anyone reading or maintaining the permission checks and invites mistakes like skipping the count on the assumption it is done. I want these locals renamed so each one says what it holds. The permission dialog, the counts and the returned paths must behave exactly as they do now.

In checkFilesPermissionsAndShowDialogIfNeeded, getFirstFolderWithoutPermissionsByPath and getNumFoldersWithoutPermissionsByPath, the local list is built straight from getUniqueFolders on the incoming paths. Only afterwards is it passed to getNumFoldersWithoutPermissions or getFirstFoldersWithoutPermissions, which do the real filtering. In checkFoldersPermissions the list is filled in a loop with one FolderItem per path, and no parent is taken. So at the point of declaration none of these lists is "without permissions". The names describe the result of a later step, not the contents of the variable.

That mismatch is the whole problem. A reader who sees fileParentFoldersWithoutPermissions handed to getNumFoldersWithoutPermissions could think the count runs twice, or that it could be replaced by a size check. In checkFoldersPermissions the name is wrong twice over. It claims the folders are file parents, but the comment right above says each path is checked as a folder in its own right.

I am choosing plain renames, not restructuring. One option would be to filter first so the old names become true, but that changes what gets passed along and risks changing the count logic, and I want no behaviour change here. Inlining the getUniqueFolders call would work for the one-liners, but a named local reads more clearly next to the existing comments, so I keep it. The new names are fileParentFolders, where parents of file paths are collected, folderItems, where the paths themselves are wrapped, and uniqueFolders in the two ByPath helpers.

The calls, arguments and conditions stay the same: the same useAlwaysWritableFolders or p_UseAlwaysWritableFolders flag, the same greater-than-zero check, and the same null handling after getFirstFoldersWithoutPermissions. Every variable is local to its method, so nothing outside needs to change. I still want to search the rest of the file, and probably the project, for other locals built from getUniqueFolders that carry the same misleading suffix, and fix them in the same way.

Because behaviour must not change, a test mainly needs to confirm that equivalence. For a set of paths, getNumFoldersWithoutPermissionsByPath should return the same count, and getFirstFolderWithoutPermissionsByPath the same folder or null, with both values of the always-writable flag. checkFilesPermissionsAndShowDialogIfNeeded and checkFoldersPermissions should return the same result as before, and should start SetFolderPermissionsActivity only when at least one folder lacks a grant.